The home-module form tests (the daily report and the add-item form) do not add photos the way a user does. They write a temporary file of a few junk bytes and hand its path straight to the form's presenter. That skips the photo cell and the phone's picture picker, so the picking flow is never exercised. The tests also never check that the uploaded photo ends up in what gets submitted. The tests should pick a real photo through the form's photo cell and then confirm the saved daily and add-item each carry an uploaded image.

Right now the upload() helper in HomeFormsTest builds a three-byte temp PNG with File.createTempFile and Files.write. It casts host.current() to SubmitFormActivity and calls getPresenter().uploadFile with that path at index 0, then waits. The assertions after saving only look at text and status. dailyContent is "完成室内机安装", and the add-item's status is "1". Nothing checks that the image ever reached the stored record. So a broken photo cell, a broken picker, or an upload that never joins the form would all still pass.

I want upload() to behave like a user. It will tap item 0 of the "snpl_important_photo" grid, which is the add button, and wait for the picker. Then it ticks the first photo's "btnCheck", confirms with "picture_tv_ok", and gives the upload time to finish. The same pattern is going into the project and order tests. I'll keep it identical so the suites read alike, rather than keep the presenter shortcut that the code also offers. Once the presenter is no longer called, the SubmitFormActivity import and the File, Files, ArrayList and Arrays imports are unused, so I'll drop them. upload() also no longer needs throws Exception.

This relies on the picker listing at least one photo on the test device. The waits are long because the picker and the upload both run asynchronously. To pin the outcome down, the daily test should assert that dailyImages contains "/upload/". The add-item test should fetch the stored item once and assert both status "1" and that addImages contains "/upload/". Both fields probably hold the uploaded URLs as a string. That proves the picked photo was uploaded and sent with the form, not just that the form was saved.